Our Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" helper. The copies differ slightly: some declare InterruptedException and some don't, and their failure messages differ. Other tests import it from whichever class they happened to pick. We want one shared helper that every test uses, so the copies stop drifting.

Right now PlayerActivityTest has a private waitFor, LivePlayerActivityTest and SearchActivityTest have package-level ones, and LoginActivityTest has another. Each loops up to 500 times: it idles the main looper, checks the BooleanSupplier, and sleeps 20 ms, then fails. The Login and Search versions throw InterruptedException. The Player and Live versions wrap the sleep in a try/catch and rethrow AssertionError. Two other test classes statically import waitFor from Search or Live. I'll make LoginActivityTest's the single copy. I'll also change its signature to stop declaring InterruptedException, so callers in Player and Live don't need to change their own throws clauses.

The failure message becomes "timed out" everywhere, not "condition not reached in 10 s". That's fine, because the doc comment states the 10 s bound. In the Player, Live and Search test classes, the now-unused fail and BooleanSupplier imports go away. Every static import gets pointed at LoginActivityTest. The whole suite should still compile and pass.